An explosive barrel loses everything in it whenever the world is saved and reloaded. A primed barrel keeps its fuse countdown, but any gunpowder or other items inside are gone. Barrel contents should persist across save and load just as the fuse already does.

Right now method_11007 writes only the "fuse" integer after calling super. On load, method_11014 replaces inventory with a fresh list of method_5439() empty stacks (class_1799.field_8037) and then reads FUSE. Nothing ever writes the items or reads them back, so every reload leaves the barrel empty. Clearing the list on load is correct, since it gives a clean slate of the right size. The gap is that the slots never get filled from the tag afterward.

I'm using the stock inventory helper class_1262 to write inventory alongside the fuse and to read it back into the freshly sized list. That keeps the item format consistent with vanilla containers. The alternative would be hand-rolling per-slot NBT, and this avoids it. The read has to come after the list is rebuilt, otherwise it would be overwritten. A test should place items in specific slots, save and reload, and check that both the stacks and the fuse value come back intact. It should also confirm that an empty barrel still loads with all slots empty.